The PDF export task leaks the open PdfDocument when it is cancelled or when the storage location cannot be used, since it returns early without releasing it. A failed write also still reports a file as if it were a success. Every exit path should release the document, and a failed write should produce no result.

Today doInBackground in PDFGenerator builds a PdfDocument page by page, checking isCancelled() in the loop and returning null straight away. Later it returns null again when the external storage branch is not taken. Both early exits skip document.close(), so the native resources behind the document stay held until finalization. Only the path that reaches writeTo closes it, after the write attempt, whether or not the write succeeds. On top of that, when writeTo throws an IOException, the code only prints the stack trace and goes on to return the file, so the caller probably treats a partial or empty file as a real PDF.

I'll close the document right before each early return rather than restructuring the whole method into a try/finally. The method has distinct exits and the normal path already closes after writing, so explicit closes are the smallest change. I'll also null the file in the catch so a failed write yields null, like cancellation does. I still need to check how onPostExecute and callers handle a null result. Tests should cover three cases: cancelling mid-loop returns null and closes the document, unavailable storage returns null and closes it, and a forced IOException returns null.